Cart rows misbehave in two ways. A product with no quantity set crashes the app when the user taps plus or minus. And a recycled row can keep the strike-through line on its regular price even when the promo price is hidden. The cart should handle a missing quantity without crashing, and it should only strike through prices that really have a promo.

In the bind code, the catch block that hides `price_promo` leaves `holder.price` with whatever paint flags it last had. RecyclerView reuses holders, so a row that earlier showed a promo keeps the strike-through on its plain price. I clear `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise mask in that fallback path, which leaves the other flags alone. That path is probably where missing promo data ends up, but I still need to check whether the normal no-promo branch inside the try also resets the flag.

`getTotal()` returns a boxed value that can be null. The plus handler does `getTotal()+1` and the minus handler compares `getTotal() > 1`, and both unbox it, so a null quantity throws. For plus, I treat null as 0, which makes the result 1. For minus, I check for null first, so a null quantity goes to the remove-listener branch, the same as a total of one or less. I keep the existing rule that minus never sets the total below one. A test should bind a recycled promo row with no promo and check the flag is cleared. It should also tap plus and minus on a null-total product: plus should set the total to 1, and minus should only call the remove listener.